The report screen still refers to names from the old activity and diarrhea code. It imports the activity range type from the old `activity` package. The diarrhea section is invoked as `DaySelector`. The PDF and CSV export buttons use `pdfButtonLambda` and `csvButtonLambda` from the report singletons. Now that the supporting code lives under its current names (the activity range type in `app.activity`, the diarrhea section entry point, and the export button contents), this screen no longer lines up with them. It should reference the current names so the report compiles and behaves as before against the reorganised code.

Right now `ReportScreenContent` pulls `ActivityDateRange` from the `activity` package. It reads `selectedRange` out of `DiseaseActivityUiState` into that type. It already imports `DiseaseActivityAnalysis` from `app.activity`. In the diarrhea branch it calls `DiarrheaScreensKt.DaySelector` with the period analysis, the remembered day-selection callback, the composer and the flag 8. In the export row it passes `ReportComposableSingletons.pdfButtonLambda` and `csvButtonLambda` as the button content. The neighbouring screens file has moved to `app.activity.ActivityRange` and the `app.symptoms.stats` diarrhea analysis types, so this file is now inconsistent with it.

The fix is a straight retargeting. I'll import `app.activity.ActivityRange` and type the local as that. I'm keeping the variable name `activityDateRange`, since nothing depends on it. The diarrhea branch should call the section composable, `DiarrheaSection`. It takes the same arguments as before, so the remembered callback and its cast to `a6.c_2` stay untouched. The export buttons should use the singleton content under its current names, `PDF_BUTTON` and `CSV_BUTTON`. I'm not touching composer group calls, the flags (805306368, 508), the row weights or the callbacks. Changing them would alter slot-table structure, and this task is only about names.

One thing I should confirm is that `DiseaseActivityUiState.selectedRange` is now declared as `app.activity.ActivityRange`. Otherwise the assignment won't compile. I also need to check that `DiarrheaSection` still accepts a `DiarrheaPeriodAnalysis` plus a day callback in that position. Both probably hold, given the sibling file, but they still need a look. A test should render the report screen and pin down a few things. The range selector should reflect the current `selectedRange` after a change. The diarrhea section should appear and forward a day selection. Both export buttons should show their labels and invoke `onPdfExport` and `onCsvExport` respectively.